Throughout the house listing screens, every click handler has to cast the result of an adapter's getItem back to the entity it already holds, such as the house list entry or the filter option bean. The casts are long, repeated several times per handler, and hide the real logic. They also mean a wrong adapter or type is caught only at runtime. The adapters should hand back their element type directly, and callers such as the nearby-houses screen should read fields like name, type and isChecked without casting. What users see on click must not change.

In this activity, each item-click listener pulls its row from an adapter with getItem and immediately casts it. The result list cast goes to HouseListEntity, and the distance, acreage, rent-price, sale-price and total-price grids cast to HouseHeaderEntity.DataBean.HouseDataBean. In the price handlers the same cast appears up to six or seven times in a few lines: once in the loop that unchecks the other options by comparing names, again to test isChecked, again to flip it, again for the tab text, and twice more in the ternary that sets r_price, s_price or s_price_total. The code works, but it is hard to read, and the compiler cannot check any of it.

The cause is that getItem returns Object, as the framework's base adapter signature requires. Every adapter here, though, holds one known element type. Once the adapters declare getItem as returning that element type, which is a legal covariant override, the casts serve no purpose. The same pattern runs through the more-filters activity, the MoreView and SortView or SellStateView menus, and the rent/sale bottom dialog, so I am changing all of those callers together. Otherwise the adapter change would leave a mix of redundant and required casts.

I could instead pull the item into a local variable once per handler and cast there. That would shorten each listener, but it fixes only the callers, and the next handler would need the same cast again. Putting the type on the adapter fixes it in one place and lets the compiler flag any caller that expects the wrong bean. I am keeping the repeated getItem calls rather than adding locals. That keeps the change mechanical and close to what is there now, and getItem is just an index into the list. A local would be a reasonable cleanup later.

The behaviour has to stay identical. The result list still uses position - 1 to skip the list's header row, and still opens HouseDetailNormalActivity only for office, shop and rental types. The distance and acreage grids still send the item's type code, not its name, as the filter. The price grids keep their toggle rules: tapping the checked option clears it and resets the tab to "租金" or "售价", and tapping another option checks it and unchecks the rest by name. That works because the adapter's items are the same objects as r_price_house, s_price_house and s_price_total_house. A typed getItem returns those same instances, so setting isChecked through it still shows in the grid. The click into the header row at position - 1 is untouched by this work.

Beyond this file, each adapter these screens use has to expose the typed getItem, including the distance, acreage, price and total-price adapters and the ones behind typeAdapter, mHouseStateAdapter, mAdapterList and the three-level area adapters. Probably the cleanest route is a typed base adapter, but I still need to check that every adapter passed in here holds the type its callers now assume. A mismatch will now fail at compile time, which is the point.

Compilation is the main check. Beyond that, a test should click through each filter and confirm the same outputs: the tab text, the distance and acreage values, and r_price, s_price and s_price_total. Each should be set to the option's type when it is checked and to an empty string when the same option is tapped again. A result-row click should still open the detail page with the entry's id, type and parentId.